The notification settings response mappers still reach logging through the AppUiUtils object. The project is moving logging and toast helpers to top-level functions in com.landalin.axiata.iotapp, so UserDevicesResponseMapper should call logVerbose directly, as the other notification mappers do.

Today UserDevicesResponseMapper imports AppUiUtils and calls AppUiUtils.logVerbose on the non-success branch. That branch reads the error body, parses it into an ErrorModel with Gson, logs it under the tag "NotificationSettingsActivityVM", and returns errorModelRes.error. The sibling mappers, NotificationResponseMapper and AddNotificationResponseMapper, are moving to the top-level logVerbose at the same time, and DeviceTypeSelectedListener is moving to a top-level showShortToast. I want this mapper to match them. I also don't want it to keep depending on the AppUiUtils import, because that dependency probably goes away once the wider migration is done.

The edit is only the import and the one call site. The message text, the tag, the error extraction and the catch path stay exactly as they are. I still need to confirm that the top-level logVerbose takes the same (message, tag) argument order, so the log output does not change. A test should check that an error response still returns ErrorModel.error, and that a missing or unparsable body still ends in the catch block.